The options screen already keeps the chosen graphics level for the next start. The sound row should do the same: change the volume in steps of ten and store it, so a restart comes up with the volume the player picked.

The existing settings test opens an OptionsScreen on a pane and presses keys on the graphics row. It checks that MathUtil.loadInt("graphic") holds the new level and that a fresh pane's mapLayer.mode reads it back. Pressing 6 then returns the graphics level to the one the other tests start with. Nothing checks the sound row, so a volume change that is never stored, or that moves by the wrong amount, goes unnoticed. I want the sound setting to step by ten and be read back through MathUtil.getSetting("sound"), and I extend this test, renaming it, rather than writing a separate one. That way it reuses the open options screen.

From the graphics row, two presses of 2 should probably land on the sound row. The limit needs care: at 100 there is no step up, so the test presses 4 there and 6 otherwise. The expected value is the current setting rounded down to a multiple of ten, plus or minus ten. So a stored value that is not on the grid should snap to a multiple of ten when stepped.